The dialog that shows the room price builds its text from spans, and the code that does it is hard to read. Local variables are named drawable2, drawable3, string2 and length2, so a reader cannot tell which one is the diamond icon, which is the "buy now" label, or which offset marks where a span starts. Give these locals names that say what they hold, so that the offset arithmetic around the spans can be checked at a glance. The dialog's visible output and behaviour must not change at all.

The dialog assembles its price hint in a SpannableStringBuilder. In each branch it appends some text, records the builder's length, appends a "." placeholder, and sets a CenteredDrawableSpan over that one character using the icon_12_diamonds drawable. The non-VIP path then appends the price directly. The VIP path instead appends a space, the price and a formatted duration, and covers everything after the leading space with an AbsoluteSizeSpan and a StrikethroughSpan. The logic is correct. The trouble is the naming: drawable2 and drawable3 are the same diamond icon in different branches, string2 is the "buy now" text, and length2 means two different things. In the fallthrough path it is where the icon goes. In the strikethrough path it is where the leading space begins.

I am renaming by role. Every diamond drawable becomes icon. The "buy now" string becomes buyNow. The offset before the placeholder in the fallthrough path becomes iconStart. The offset before the appended " price/duration" text becomes spaceStart. With that name, priceStart = spaceStart + 1 reads as exactly what the existing comment says: skip the leading space. I am leaving the plain length locals in the inner branches alone. They sit right next to the placeholder append and are already clear, and renaming them too would spread the change without helping much. Pulling the repeated icon setup into a helper also crosses my mind, but the bounds differ between branches (5, 5 in some, 0, 2 in another). That belongs in a separate change, and here I want nothing but renames.

I have to watch scoping closely. In the first method, a nested branch that returns early declares its own icon, and later, after that block closes, the method declares another icon at its outer level. That is legal in Java, because a local's scope begins at its declaration and the inner one has already ended. It would only be a compile error if the outer declaration came first and enclosed the inner block. I will confirm the braces line up that way. The same check applies to the strikethrough method, which probably has other drawables or lengths in sibling branches. Those have to keep distinct names wherever their scopes overlap.

Everything else stays as it is: the span flags, the bounds values, the Integer.parseInt on price (which still throws if price isn't an integer string), the calculatePrice call, the setVisibility(View.GONE) on hintCancel, and the assignment to this.price. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down behaviour, not names. For each branch it should check the built CharSequence: the text around the placeholder, exactly one CenteredDrawableSpan covering the single "." character, and in the VIP path, AbsoluteSizeSpan and StrikethroughSpan starting one character after the space and running to the end of the builder. It should also check that hintCancel is hidden in the non-VIP fallthrough. If such tests don't exist, I would add them before renaming, so that a mistake in the offsets, such as pairing iconStart with the wrong append, shows up as a failure instead of a misplaced icon on screen.

Since this is purely mechanical, my review comes down to two things: each renamed use refers to the same value as before, and none of the new names shadows or collides with another local in an overlapping scope.